The office plugin needs tightening, and its tests need to cover it. When WPS reports a save, the plugin copies back whatever path the broadcast names, wherever that file is. It should only take a file in the same folder as the document it opened, and it should tell the page when it refuses one. The "download WPS" prompt should fetch the installer over https. A save that names no path should still close cleanly. Zipped documents packed inside a folder should unpack into that folder, and newer WPS versions such as 11.10 should still be recognised.

Today the receiver in OfficePlugin handles the close broadcast like this: if a save was reported and newSavePath is non-empty and differs from the opened path, it copies that file back. The opened path is unZipName for a zipped document and filepath otherwise. The only other check is that the file exists. So any path carried in a "cn.wps.moffice.file.save" broadcast is accepted as the document's new content. I also suspect that a save broadcast with no SavePath extra leaves newSavePath null. The `.isEmpty()` call would then throw instead of letting the close report back.

My fix is to accept only a saved file whose folder is the opened document's folder. I compare canonical files so that ".." and links resolve before the comparison, and any IOException counts as not accepted. I prefer this to a prefix check on the path string, which is easy to fool with "..". I prefer it to restricting saves to the cache directory, because WPS legitimately saves beside the file it opened. That includes a sibling such as "elsewhere.doc" for the unpacked document. I also add a null guard on newSavePath. The install prompt's URI moves to https.

This changes what the existing zipped-.wps test does. It used to write the "saved elsewhere" file into the app's cache dir. Now it has to write beside the opened file, or the copy-back would rightly be rejected. I then add a case where the saved path is a file in the cache dir, outside that folder. The test should pin two things. First, the page's callback gets false. Second, the packed .wps still holds the content from the previous legitimate save ("editedelsewhere.doc"), not the outside text.

For the cached-PDF test, I send a save with no SavePath followed by a close, and wait for the callback to report true. That pins the null case. For the install hint, the test taps the dialog's positive button and checks that the started intent's data has the https scheme.

Two more behaviours belong in the same test file, and their code still needs a look. The first is a zipped document whose single entry sits in a folder. The zip helper should emit the folder's own entry first, as real archives do. Unpacking must create that folder, and SavePath should point at "docs/plan.doc" with its content intact. The second is the WPS version check. I bump the installed version in the zipped test to 11.10.0. A plain string comparison would rank it below 11.5, so the version check probably has to compare part by part. I should confirm how the plugin compares versions.

Finally, the OFD reader is started for a result, so its intent must not carry FLAG_ACTIVITY_NEW_TASK, or the result would never come back. I assert that the flag is absent. Where the intent is built also needs a look, since the install prompt adds NEW_TASK only when the context isn't an Activity, and the OFD path may not follow that pattern. Edge cases to keep in mind are a newSavePath equal to the opened path, which needs no copy; a canonical parent of null; and the outside file's existence not being enough on its own.